In the record list, an entry whose creation time is exactly ten characters long, a bare date such as "2023-05-01", shows "未知" (unknown) instead of the date. Any record carrying a valid date should display that date, so users can see when it was created.

In `convert`, the time label takes `item.getCreateTime()` and shows its first ten characters only when the string is non-empty and longer than 10. Otherwise it falls back to "未知". The bound is off by one. A value that is exactly ten characters, which is probably a plain date with no time part, fails the strict check even though `substring(0, 10)` would return the whole string. So a perfectly good date is reported as unknown. Relaxing the comparison to "at least 10" fixes this and keeps the substring call in range.

I am not reformatting or parsing the date. The display intent is just "first ten characters", and only the guard is wrong. Strings shorter than ten, null or empty values still fall back to "未知", and longer timestamps are still truncated to ten characters. Nothing else in the adapter needs changing. A test should pin three cases: a ten-character date displays as is, a longer timestamp is cut to its first ten characters, and a nine-character or empty value shows "未知".